This factory and the code around it refer to core types through short, unclear names such as lp.k_2, kp.a_2 and n3.i_2. That makes it hard to see that the factory is an ordinary no-argument Kotlin lambda, or what the data store handed to MasterDataRepository and AnalyticsTagsStore actually is. These references should use the real Kotlin and AndroidX type names, so readers and tools can follow the code. Behaviour must not change.

ServiceFactory3 extends lp.k_2 and implements kp.a_2. It switches on caseIndex to build repositories and stores from container.appDependencies. In two branches, case 7 and case 1, it casts dataStoreLazy.getValue() to n3.i_2 before passing it to MasterDataRepository and AnalyticsTagsStore. Read in context, these names are clearly Kotlin's Lambda base class, the Function0 interface and AndroidX DataStore. I will spell them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.datastore.core.DataStore. I am only renaming types, not reworking the switch. The class comment warns that each index must keep producing the type its field's getter expects, so I am leaving the case bodies and their order as they are.

The risk is a mismatch. Every unclear name has to map to the type it really stands for. Otherwise a cast compiles against one type while the lazy produces another, or the constructors of MasterDataRepository and AnalyticsTagsStore no longer accept the argument. I still need to check those constructor signatures and the declared type of dataStoreLazy. The same renaming goes through related files, such as PreferencesSubmitLambda and SheetBodyLambda, where g becomes invoke and Unit, State and Composer get their real names, so the references agree across files. A test should resolve each case index, 7 and 1 in particular, and check that no ClassCastException is thrown. It should also check that the returned objects are of the same classes as before.